There is no end-to-end test for editing a markdown table inside a note. A user who opens a note that holds a table and taps it should get a sheet where every cell is a text field. Changing a cell there and pressing Done should write the table back into the note and save it to the workspace. Today nothing guards that path, so a regression in opening the sheet, editing a cell or writing the table back would go unnoticed. We want a test that covers the whole flow against the test server.

The note-editing test class already signs a user in against the test server and opens a library item through `openFromLibrary`. It has `tapFirstLine(editor(...))` for tapping the start of the editor, and it reads a saved item back with `content(repository, workspaceId, itemId)`. There is also `pickSwatch`, which waits for a menu over the activity. What it lacks is a test for tables. The table sheet opens in its own window above the activity's decor view, so the existing helpers that search the activity's tree probably will not find its fields.

My plan is to create the note through `LibraryApi.createMarkdownItem`. Its body will be a small table, "| Task | Owner |" with a separator row and one row "Sweep | Ada", and I keep the returned `itemId`. Then I open the note and tap its first line, which should land on the table. To find the cell I need a helper that walks every root in `WindowManagerGlobal` except the activity's decor view. For each root it lays the root out with `Launcher.layOut` and gathers its nodes with the existing `clickables`. It keeps the nodes whose `EditableText` equals the wanted text. Matching on editable text rather than on a content description targets the cell field itself, and not a label that merely shows "Ada". I fill a caller-supplied list and return the count so that `SignedInApp.await` can poll until the sheet has composed.

To edit, I invoke the cell's `SetText` semantics action with "Bea". That is closer to what the framework does on input than reaching into view state. Because the result goes through Compose snapshot state, I call `Snapshot.sendApplyNotifications()` before pressing "Done" via `SignedInStart.clickOnSheet`. Otherwise the recomposition that commits the text might not run first.

The check has to confirm that the save really happened, so I poll the repository's stored content for the item. That content must contain "Bea", must no longer contain "Ada", and must still contain "Sweep". That shows the edited cell was replaced and the rest of the table was kept, rather than the table being dropped or duplicated. I accept one edge: if the sheet ever shows two fields holding "Ada", the helper takes the first one. With a single data row this cannot happen. No production code needs to change for this test. The table-row tests elsewhere are growing in the same way, but they are independent of this one.